The list view holders use vague names for their binding hooks and stored item ("bind", "updateSelection", "theme"). The shared holder contract for binding a row's item and refreshing its selection highlight should be named clearly and consistently. That way new row holders, such as those for the widget list and the lyric file browser, can implement it without confusion.

Today the theme list adapter picks the ColorTheme for a position, stores it in the holder's theme field, calls bind with it, and then calls updateSelection. The order matters: the selection highlight has to reflect the theme that was just assigned. The hook names are generic and the field name is specific to themes. That fits poorly now that other holders, such as the widget row and the lyric browser row, extend SelectableHolder and bind WidgetInfo or FileItem objects. I am renaming the hooks to bindItem and updateSelectionState, and the stored item field to tag. Overloading the old names instead would leave two vocabularies in play.

This is a pure rename, so the call order and the position arithmetic stay as they are. SelectableHolder and every subclass, such as AddThemeViewHolder, need the same renames, and so does any other adapter that touches these members. I still need to check the full project for stray callers of bind, updateSelection or the theme field. A test should confirm that the theme list shows the correct theme at each position and that the highlight matches the bound theme.